Pair and unpair requests wait on each remote call with a timeout. When a JPD answers only after its wait has timed out, its callback still appends a result to the same list that was already handed back in the response. The caller can then see a result appear after the fact. The list can also be appended to from another thread while it is being serialized or read. The returned pairing results should hold only what had arrived when the controller stopped waiting, and a late answer should not be able to change them.

Today `pairJpdByServiceAndUseCase` and `unpairJpdByServiceAndUseCase` each build a plain `ArrayList` of `PairingResult`. For every source/target pair they start a future whose callbacks append to that list, then call `waitForFutureToComplete`. The existing comment says that waiting keeps pairs sequential, so only one pair's callbacks append at a time. That holds only if the wait always ends with the future done. A wait that times out returns while the remote call is still live. Its callback can then fire during a later pair's callbacks, or after the method has returned. The same `ArrayList` is passed straight into `JpdPairingResponse`, so the response keeps changing underneath whoever holds it.

Two separate things need fixing: concurrent appends and the aliasing with the response. I plan to wrap the list with `Collections.synchronizedList` so appends from callback threads are safe against each other. I then build the response from `new ArrayList<>(...)` of that list, which snapshots the results at return time. I'm not trying to cancel the late future or add a guard flag. Cancelling may not stop the callbacks, and the timeout handling probably lives in the shared `waitForFutureToComplete` on the base controller, which the summary controller also uses. A copy keeps the change local. Strictly, copying from a synchronized list isn't atomic with respect to iteration. The `ArrayList` copy constructor goes through `toArray`, which the synchronized wrapper guards, so it works. The old comment must be rewritten so it no longer claims only one pair appends at a time.

`PairingSummaryController` has the same pattern: `rawResults` is read after the per-future waits. It should work on a copy there as well. Whether `rawResults` is itself synchronized still needs a look.

A test should build the controller against a local socket that accepts only after a short timeout, then pair one source/target. The late JPD then hangs up so the failure reaches the callbacks. After a pause, the results on the returned response must still be empty.